On the holiday list, each month's holidays are hidden until the month header is tapped. The screen is now meant to treat taps on a month as its own action, so nothing would ever open them. Every month should always show its holidays expanded.

Right now `getGroupView` in `HolidayListAdapter` fills in the month name and the holiday count for each header, and it leaves expansion to the `ExpandableListView`. That means a group only opens when the user taps it. The screen probably consumes group clicks now, through a group-click listener that returns true, which would need a look elsewhere. If so, no month can ever open and the holidays can't be reached. I could expand every group from the activity after the data is set, but that loop has to be rerun whenever the data changes and is easy to forget. Instead, when the adapter builds a header that isn't expanded, it can ask the parent to expand that group. So any month that gets rendered ends up open.

The `instanceof ExpandableListView` check keeps the call from being made on some other parent. Checking `isExpanded` first stops it from calling `expandGroup` over and over on groups that are already open. Calling `expandGroup` while a view is being built probably triggers a data-change notification and another layout pass. With that guard, the second pass finds the group already expanded and stops, so the loop settles rather than spinning. Months with no holidays just expand to nothing. A test should check that after binding, every group reports that it is expanded, and that tapping a header doesn't collapse it.